A ButtonView that has no model attached fails when its label is set, so it cannot be used as a plain labelled button. Separately, a ButtonItemPainter that wraps a non-serializable painter cannot be written with Java serialization, even though ButtonItemPainter claims to be Serializable. Both should work, and a test should cover them so they do not come back.

Today ButtonView.setLabel calls model.set(label) without checking for a model, so a button built with the no-arg constructor throws before the action command is set. I'll guard the model call and still set the action command and repaint, so getActionCommand returns the label. ButtonItemPainter is declared Serializable but keeps its wrapped ItemPainter in an ordinary field, so writing it fails whenever the inner painter isn't serializable. Making the field transient fixes that. The catch is that a deserialized instance comes back with no inner painter, and the paint paths probably need to handle null there; that still needs a look. Writing a custom writeObject that serializes the painter only when it can be serialized is another option, but it adds complexity for little benefit.

While in these classes I'll also dispose the Graphics objects that HComponent and ButtonView's preferred-size code obtain, since they are never released now. The test should set a label on a model-less ButtonView, assert the action command, and serialize a ButtonItemPainter wrapping an anonymous, non-serializable painter without error.